Across the app's activities, dialogs and pager adapters, every lookup of a view by id is followed by an explicit cast to the widget type, such as a ListView or EditText. These casts are now redundant and add noise, and tooling flags them as warnings. The lookups should be cleaned up so the code is easier to read, with no change to behaviour.

In kulgr, onCreate gets the ListView kulger_list_view through findViewById with a cast to ListView. The two password and input dialogs get editTextDialogUserInput from promptsView with a cast to EditText. With current SDKs, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared variable type already says. The cleanest fix is to drop the cast and keep the declared types. I could change the declarations to View or var, but that would lose the typed access that the listView adapter calls depend on. So the declarations stay as they are and only the cast goes.

The same pattern repeats in masalar, siparis, detay, MasdegPageAdapter and probably other classes, so I clean them all in one pass, including casts on View.findViewById from inflated layouts and the customTitle checkbox. Casts on getSystemService results are a different API and must stay. The generic signature depends on the compile SDK, which probably already targets a recent level, though I should confirm that. Nothing here changes at runtime, so a successful build and an unchanged smoke run of the dialogs are enough. No new test is needed.